The job 41 test for merchant assets and withdrawal covers too little of what a merchant actually does. It types an amount straight into the amount field. It reaches the bank-card picker and the bank list by view id, not by the labels a person taps. It never opens the withdrawal records at all. We want the test to follow the real path instead: check the balance, open the withdrawal records from both withdrawal screens, withdraw the whole balance with the "withdraw all" button, then add a bank card. That way regressions on those entry points are caught.

Right now the test opens ActivityMyShopWithdrawal and waits for "¥ 100.00". It clicks btn_top_ups to reach ActivityMerchantWithdrawals and waits for the 工商银行 card. Then it reaches into the activity and calls setText("50") on edit_money before pressing btn_ti. The posted merchants/merchant_cash request is checked for commission "50", id "21" and type "2". Afterwards it reopens the withdrawal screen, clicks ll_select and then "+ 添加银行卡", clicks rl_select on ActivityAddBankcard, and picks 建设银行. It fills the account fields and saves. Nowhere does it touch the 提现记录 entry, and the 全部提现 button is never exercised.

I want the journey to read as the user sees it. From ActivityMyShopWithdrawal I click 提现记录 and wait for ActivityMyWithdrawalsLogs. I also wait for one merchants/present_record request, so I know the records screen actually loaded. To keep it from hitting an unstubbed path, I stub that endpoint with an empty commission_info and an empty withdrawals_list. Then I go back and carry on. Instead of writing into the field, I click 全部提现. The amount then has to come from the loaded balance, so the assertion becomes commission "100.00". I'm assuming the button copies the balance text as shown; if it reformats it, the assertion tells me. Since I no longer touch the field, I don't need to hold on to the ActivityMerchantWithdrawals instance. The id and type checks stay as they are.

On the second visit to the withdrawal screen I also open 提现记录 and come back. This covers the records link from that screen. I only wait for the activity here, not for a second request count, because the count semantics across both visits would need a closer look and the first visit already pins the load. The bank-card row and the bank selector become clicks on 工商银行 and 选择开户银行. Clicking by label rather than by ll_select and rl_select means a renamed or hidden label fails the test, which is what we care about. The account, name and branch fields on ActivityAddBankcard are still filled with setText, since typing is not what this job is about. So the EditText import stays, and I add imports for ActivityMyWithdrawalsLogs and java.time.Duration.

The awkward edge is timing. 提现记录 has an 800 ms double-tap guard. In a quick test run, the save click can land inside that window and get swallowed, probably because the guard is shared rather than tied to one view. So before clicking btn_save I let the app settle for 900 ms, with a 5 second upper bound. I leave a short comment naming the guard so nobody trims it as noise. Lowering the guard itself would change app behaviour just to suit a test, which I don't want.

The test should pin down several things. The records screen opens from both places. Opening it from the shop withdrawal page fires present_record once. A full withdrawal posts the whole balance, "100.00", with card id "21" and type "2". The rest of the card-adding checks stay in force, such as bank_id "5". I also update the class comment to describe the records, the full-balance withdrawal and the new card.